Intent extras and saved-state keys such as "keyActionMode", "keyTerm" and "keyCategory", the fallback category id 1, and the favourites menu item id 2 are written as bare literals in several activities and fragments. The sending and receiving sides must agree on these values by hand, so a typo in one place silently breaks navigation into the phrase list. The goal is to define these values once in a shared place and have every sender and reader use that single definition. The app's behaviour should stay exactly as it is.

Right now PhraseFragmentActivity reads its mode with getStringExtra("keyActionMode"), the search term with "keyTerm", and the category with getIntExtra("keyCategory", 1). Its options handler matches the favourites item with a bare case 2. MainFragmentActivity builds the matching intents with the same literal strings. PhraseFragment saves and restores state under "keyActionMode" and "keyCurrentPlayAtIndex", and starts mCategoryId at 1. Nothing ties the two sides together. If the key a sender uses differs from the key the reader expects, mActionMode comes back null, and the equalsIgnoreCase call throws.

I'll put the keys, the default category, and the database name and version on LearnApp, which already holds the ACTION_* mode strings, so everything related sits together. The favourites menu id belongs on ActionBarHelper, which presumably creates that menu item; I still need to check that the item is actually added with id 2 there. I'm keeping the string values themselves unchanged. That way intents and saved bundles keep their current keys, and the database version stays at 17, so existing installs don't run onUpgrade. The class and inline comments that name the literals should name the constants instead. While I'm touching these files, the 0x00000000 webview background in CategoryTipsDialogFragment can become Color.TRANSPARENT.

There is one edge case to keep in mind. The null-mode crash stays possible when an intent has no action-mode extra at all, and a constant doesn't fix that. Tests should check that favourites, search and normal-mode navigation still open the expected lists. A normal-mode intent with no category should still fall back to category 1. A PhraseFragment rotation should restore its mode and play index, and the database should open without triggering an upgrade.